The settings screen has no way to turn the minutes chart's breathing light or buy/sell points on or off. Any settings item that carries a description shows up as a plain value row, so neither its description nor its current on/off state is visible. Items with a description should appear as switch rows. Each row shows its description and a box reflecting the stored state, and tapping the box should flip the setting and save it for the minutes chart.

Today GridAdapter sorts each row into one of four view types in getItemViewType. A String is a title, the two theme items get the theme row, CACHE_CLEAR gets the cache row, and everything else falls through to TYPE_VALUE. A SettingItem that has a desc therefore renders with setting_value_item, and nothing shows the text or a check state. I add a fifth type, TYPE_SWITCH. It is chosen when the item's desc is non-null, and onCreateViewHolder maps it to a SwitchViewHolder that inflates a setting_switch_item layout. Keying on desc keeps the adapter generic and avoids listing items one by one. The check must come after the theme and cache checks so those special rows keep their types. It also assumes that every item with a description is one of the two minutes switches, because the holder sends everything that is not MINUTES_DOT_BOUNCE to the buy/sell flag.

The holder handles its own box clicks, writing through MinutesSettings, and it returns false from isClickable. That stops the row from also reporting to itemSelectListener. update() reads the stored flag back, so recycled rows show the right state. The class comment on GridAdapter needs to mention switch rows. A test should find the breathing-light row, check that its description text matches and that the box mirrors MinutesSettings.isDotBounceEnabled(), then click the box and assert that the stored value flipped.